The PermissionAdapter misnames things. Its field and constructor parameter `layoutRes` actually hold the icon drawable shown in every row. The click callback's parameter is called `p0`. Anyone reading or calling the adapter gets misled. The names should describe what the values really are.

Today PermissionAdapter stores an int it calls `layoutRes`, set through the constructor. Its only use is in onBindViewHolder, where it is passed to `holder.icon.setImageResource`. So it is an icon drawable resource, not a layout, and the same icon goes on every item. A caller seeing `layoutRes` in the constructor could easily pass an R.layout id. That would fail only at bind time. I'll rename the field and the parameter to `iconRes`. I'll also rename OnItemClickListener's `p0` to `position`, since the adapter hands over the bound position.

This is a pure rename. The constructor's arity and parameter order stay the same, so callers in other files still compile. They probably still need a look to confirm they pass a drawable id. The field is public, so any outside code that reads `layoutRes` directly also has to be updated. A search across the project will settle that. Renaming an interface parameter doesn't affect implementers. A test should confirm that binding a row puts the given drawable id on the icon view and that a click reports the row's position.